The thread list adapters create a SimpleDateFormat in onBindViewHolder that nothing ever reads. This wastes an allocation on every row bind and leaves a dead import. Bind should do only the work it needs, and the adapters should compile cleanly without unused-code warnings.

In ThreadsAdapter.onBindViewHolder a local SimpleDateFormat named formatter, with pattern "yyyy.MM.dd HH:mm", is built on every bind. Nothing in the bind body uses it. The method sets the thread and its content, and whatever displays a date probably formats it some other way, perhaps through Common, though that still needs a look. Building a formatter is not free, and onBindViewHolder runs each time a row scrolls into view, so the cost adds up for no result. I delete the local and the java.text.SimpleDateFormat import. I don't hoist it into a shared field, because a field would only keep dead state alive.

The sibling adapters follow the same pattern, with a local named formatter or sdf in ThreadsRepliedAdapter, TakeThreadsAdapter, ThreadsHistoryAdapter and UserInfoAdapter, so I clean those the same way. In UserInfoAdapter I also fold the redundant copy in openSingleChoiseDialog into the parameter. Behaviour should not change at all. The test is that each list still binds and shows its content and dates exactly as before.